Two kiosk check-in cases need to behave correctly and stay that way. In the first, automatic sending of marks is turned off and the confirm buttons are hidden. If the server is unreachable and a face is recognised, the success screen times out on its own. The mark must still be kept locally, once.

In the second, the face screen is paused and resumed, for example when another window briefly covers it. It must still close by itself when no face is seen. The failure screen must show "face not detected" as the problem and the matching advice as the solution. Today those two texts come out swapped.

The failure screen is ActivityUserNotFound. In its BEFORE_DETECTION branch it puts face_not_detected_solution into problem_description, and the "face not detected" text (or the QR message when recoType is not 0) into problem_solution. That is backwards. I am swapping the two fields. The QR test then has to read its "not found" message from problem_description rather than problem_solution. While in that class, I am also fixing the coroutine context: it builds a new single-thread dispatcher on every access and never closes any of them. It should hold one dispatcher for the screen and close it in onDestroy. The AssetFileDescriptor should be closed once the player has its data source.

For the pause case, the face identification timer probably does not survive a pause and resume today. The fix belongs in that screen's lifecycle handling and still needs a look. To test it, I don't want a real second window. I will drive the fragment with setMaxLifecycle, first to STARTED and then back to RESUMED, via commitNow. That is the narrowest way to reproduce a pause and resume. The test sets verificationTimeout to 3000, turns liveliness validation off, and shows a blank picture. It then asserts that the screen reaches ActivityUserNotFound and that both text fields hold the right strings, which also pins the swap.

For the auto-send case, I set isAutoSendMarkAvailable false directly, as adb would, so the buttons stay hidden. I stop the stub server and show a known face. The test waits for ActivityUserFound, then for that screen's own timeout back to ActivityChooseTime. It pumps a little longer so a late delete or duplicate save would show up. Then it asserts that exactly one mark is in the database. The edge case is a timeout path that drops the pending mark or writes it twice when no button was ever pressed.